Syncing birthdays from Facebook on the edit/delete birthday screen breaks when the request fails. A failed response can crash the screen, and the sync progress dialog can stay up forever, for example when no user comes back after login. Any failed sync should leave the screen usable, with the dialog gone and the friends already listed still shown.

In the friends request callback, `onCompleted` first clears `lst_friends`. It then reads `response.getGraphObject().getInnerJSONObject()` before the try block. A failed request has no graph object, so that dereference throws outside the catch and takes the activity down. Moving the read inside the try sends a failed request to the same catch as a parse error. There the exception is only printed today, so the catch also has to dismiss `syncProgress` if it is showing. Otherwise the spinner never goes away.

Clearing `lst_friends` in place also empties the list the current adapter is showing before any new data arrives. That probably risks an adapter/ListView mismatch and wipes the visible list on failure. Assigning a fresh `ArrayList` leaves the shown list untouched until the new one is handed over. The me-request callback has the same hang: when the user is null, nothing calls `getBirthday()`, so that branch needs an else that dismisses the dialog. HomeActivity has the same pattern and gets the matching fix. A test should feed an error response with no graph object and check that there is no crash, the dialog is dismissed, and the previous rows remain.